The drawer's section header item still implements the old `contract.IDrawerItem` interface, and that no longer matches how the navigation drawer adapter expects its items to be typed. The header should plug into the current drawer item contract, which is generic over its view holder, so it can sit in the drawer list alongside the other entries. Its divider and name views should still be looked up once per holder.

`HeaderDrawerItem` extends `AbstractDrawerItem<HeaderDrawerItem.DrawerViewHolder>` but also implements `IDrawerItem` from `contract`. The drawer side now works against `drawer.DrawerItem`, which takes a view holder type parameter. So I switch the import and have the header implement `DrawerItem<RecyclerView.ViewHolder>`. I use the base `RecyclerView.ViewHolder` rather than the nested `DrawerViewHolder` because that is the type the adapter side probably deals in. I still need to check that `textStyle`, which overrides the base class, doesn't clash with anything `DrawerItem` declares.

In `DrawerViewHolder`, the `findViewById` calls for `DrawerConstants.DIVIDER_ID` and `NAME_ID` get explicit type arguments and `!!`. That way a missing id still throws at holder creation, where the comment says the failure should happen, just as the non-null declared types already make a platform-type null throw there rather than later at bind time. A test should create the holder from the header layout and check that both views resolve. It should also bind an item and check that the selected and enabled state reach `itemView`.